Several shared helpers misbehave. Toast durations are passed as millisecond counts, but Android takes only its short or long setting, so the intended times are not honoured. The "months ago" date helper overflows when today's day does not exist in the target month, so the 31st minus one month can land in the wrong month. The GPS latitude and longitude helpers crash when a coordinate has few decimals, and otherwise depend on how the number prints. Toasts should pick a valid length, month subtraction should stay in the target month, and coordinates should convert to millionths of a degree for any input.

Both toast helpers hand a raw number to Toast.makeText as its duration. showToast passes 3000 and showToastTime passes the caller's time. Android expects LENGTH_SHORT or LENGTH_LONG there, so these numbers are not honoured as milliseconds. I am fixing showToast to LENGTH_LONG. For showToastTime, the closest honest mapping is a threshold: anything over 2000 ms takes the long toast (about 3.5 s), and anything else takes the short one (about 2 s). Callers that pass times far above 3.5 s will still get only the long toast. Those call sites probably need a look, but the signature stays as it is.

getOncekiTarih sets MONTH to the current month minus aySayisi and relies on leniency. The year rollback works, but on the 31st with a 30-day target month the date spills into the first of the next month. Calendar.add with a negative month amount rolls the year the same way and clamps the day to the last valid day, so I am switching to add and rewriting the comment. A test should pin March 31 minus one month to the last day of February, and March minus five months to October of the previous year.

The GPS helpers divide by 100, turn the result into a string, and take the digits from just past the index i up to string index 10. For 41.00823456 that yields 41008234, which is millionths of a degree. It only works while the string is long enough. 41.0225 prints too short, and substring throws StringIndexOutOfBoundsException. It also quietly assumes a "0." prefix, so a value of 100 or more, or a negative one, would read the wrong digits. Multiplying the coordinate by 1,000,000 and casting to int gives the same number for the long case, pads short ones (41.0225 gives 41022500), and keeps the sign. Longitude up to 180 stays far inside the int range. I am keeping the zero check as it is.

The risk in the cast is floating representation. A product that lands just below a whole number truncates one unit low. Tests should pin 41.00823456 to 41008234 and 41.0225 to 41022500, check that zero returns 0, and include a negative and a three-digit longitude.